Sharing a decrypted photo to the secure gallery (sl.cyanu.galeria) does not work: the app fails to hand the file over, or the gallery cannot open what it receives, and the user gets "No se pudo compartir la foto" or nothing at all. Sharing should reliably deliver the PNG so the gallery can read it, on current Android versions.

The share callback writes the bitmap as a PNG into a galeria_out folder under the cache dir. It then sends an ACTION_SEND intent to sl.cyanu.galeria with EXTRA_STREAM set from Uri.fromFile(out). That is a raw file:// path in the app's private cache. The gallery cannot read it, and on newer Android, startActivity with a file:// URI throws FileUriExposedException. The catch block turns that into the toast. FLAG_GRANT_READ_URI_PERMISSION does nothing for a file URI, so the grant is never applied either.

The fix is to build the URI with FileProvider.getUriForFile(context, "com.xyz.app.fotos", out). The existing read-grant flag then gives the gallery temporary access to that content URI. Setting world-readable permissions on the file is not the approach I want. Some work has to happen outside this file. The manifest needs a FileProvider declared with exactly that authority, non-exported and with grantUriPermissions. It also needs a paths XML that exposes the galeria_out cache subfolder, or getUriForFile will throw IllegalArgumentException and we land back in the toast. A test should check that the intent's EXTRA_STREAM has the content scheme with that authority, carries the read-grant flag, and that the gallery can open the stream.